The court job tests and the exchange application test both use Spring Boot's default datasource, so they are not clearly isolated from each other and do not run in Oracle mode. The court test also seeds the feedback test the wrong way: it marks requests as already fed back directly in gx_cxsq, instead of setting up what a county actually writes when it returns results. Each test context should get its own Oracle-compatible in-memory database, and the test data should look like real traffic, so the tests exercise the real job path.

Today CourtJobsTest starts a random-port Spring Boot context. Its only properties blank out the cron expressions, so the scheduled jobs never fire by themselves and the test drives them directly. It does not choose a datasource, so it probably gets whatever default the project supplies. ExchangeApplicationTest is in the same position. If both resolve to the same embedded database, or to one that does not behave like Oracle, the SQL the jobs issue and the fixtures the tests insert can diverge from production. Each test class should name its own H2 in-memory database in MODE=Oracle with DB_CLOSE_DELAY=-1, so the database survives between connections for the whole context. The names are "court" and "exchange". For the court test I also set spring.datasource.initialize=true so the schema and any seed scripts are applied to the new database. I still need to check that those scripts exist on the test classpath and create gx_cxsq and gx_cxjgfk.

The feedback test is where the data matters. Right now it inserts SGY02 and SGY99 into gx_cxsq with cxzt '1'. That skips the step the job presumably keys on: a row in gx_cxjgfk recording that a county (xzqhdm 230102) returned a result with jgzt '0000'. The test should insert the requests with cxzt '0' plus a matching feedback row for each. It can loop over the two sqdh values and use bind parameters rather than literal SQL strings. I reuse the sqdh as the feedback id, which is good enough for the test.

What the test has to pin down stays the same. SGY02 has a result in RESULTS, and only its QSZT 1 right should reach the court. SGY99 has no result and should be reset. I should confirm that the later assertions still hold now that the state comes from gx_cxjgfk.